The API factories still use the old opaque lookup call `a(...)` and the `ApiQualifier` name to get the shared Retrofit. Align them with the renamed qualifiers and Koin's readable `get` API used across the DI modules. The factories must still resolve the same qualified Retrofit and build a fresh API proxy on every call.

Right now `CargoApiFactory.invoke` calls `$this$factory.a(...)` with the Retrofit class and `ApiQualifier.INSTANCE`, then creates a `CargoApi` proxy from the result. `ProfileApiFactory` has the same shape. The rest of the DI code is moving to the named Koin calls. The module builders use `getRootScope()`, `scopeDefinition.save(...)` and explicit `Properties`/`Callbacks`. The Retrofit single now takes its client under `OkhttpServiceQualifier`. The qualifier that matches the Retrofit binding is `RetrofitServiceQualifier`, so `ApiQualifier` in the factories needs to change with it. Otherwise the lookup key would no longer match the binding.

I'll switch both factories to `get(...)` with `RetrofitServiceQualifier.INSTANCE` and a null parameters function. I'll also update the comments so they name the new qualifier. The factory kind stays the same, so each call still gives a new proxy. The semantics are unchanged; only the names move. I still need to check that the Retrofit single is registered under `RetrofitServiceQualifier`. A useful test resolves `CargoApi` and `ProfileApi` from a started Koin module. It should confirm both come from the same qualified Retrofit and that two lookups return distinct proxies.